The add-image sub-screen fragment no longer builds. Several types it uses have moved to other packages: the receiver callback, the bottom sheet dialog, the editor action and event types, the dialog dismiss listener, the editor action handler, the trimmer action callback, and the generated view binding for the add-image layout. The fragment should build again against the current locations of these types and keep its current behaviour. Sibling editor and trimmer code already uses the project's own bottom sheet and callback types, so this screen needs to use the same ones for them to work together.

The fragment's own logic is fine. The problem is its imports, which still point at packages that probably no longer hold these types. It takes ReceiverCallback from app.ui.callbacks, BottomSheetDialog from the Material bottomsheet package, EditorAction from app.editor, EditorEvent from app.actions, DialogDismissListener from app.dialogs, EditorActionHandler from app.redwood.ui and ActionCallback from app.compose.lambdas. It also takes FragmentAddImageSubBinding from com.lanrovo.jalvomex.databinding, while the layout's binding is probably generated in the videoeditor module's databinding package. It still takes R from com.lanrovo.jalvomex. I leave that import alone, because nothing suggests the resources moved.

I am only fixing imports and not touching call sites. Related files show the direction. The trimmer action now implements an ActionCallback in place of Function0. Other code now uses insets.BottomSheetDialog in place of the Material class, and logging moves off Timber. This fragment already imports from the trimmer package (DelayedAction, TrimmerListener), so it should take ActionCallback from trimmer as well. I could wrap the old types or add type aliases, but that would leave two names for the same concept. Editor events also need care. Most event classes in this file come from app.videoeditor.model or editorevents, so EditorEvent should come from app.videoeditor.model to match them. DialogDismissListener should come from editorui, next to the other listeners this fragment already takes from there.

There are two risks. First, the replacement types may not share signatures with the old ones. BottomSheetDialog from insets has to accept the same constructor arguments and expose the same show and dismiss behaviour the fragment relies on. ActionCallback has to keep an invoke that returns something compatible with what the fragment passes and receives. The trimmer action casts videoActionConsumer.action to its own ActionCallback type, which it imports from app.ui. I still need to check whether that is the same type as trimmer.ActionCallback. If it is not, whatever this fragment puts there would fail that cast at runtime. Second, EditorAction is imported from app.editor4 here, while another file takes it from app.redwood.params. I need to confirm what the EditorActionHandler from handlers expects, so that the types line up where the fragment dispatches actions.

For verification, the module must compile with no leftover references to the old packages in this file. A smoke test should open the add-image screen and confirm the binding inflates. It should show and dismiss the bottom sheet, fire an editor action through the handler, and take a trimmer callback through to invoke, so that the callback cast holds at runtime.